The content DAO no longer lines up with the hooks its base DAO class declares for building column values and updating a row. Its overrides must match those hook names again so the project compiles and content rows keep saving and updating as before.

ContentCenterDao extends DbEntityDao and overrides two hooks. beanToValues builds the ContentValues and writes the id column only on insert. updateRow calls db.update on the "Content" table with "id=?" and the bean's id. Both carry @Override. The base class's hook names are probably changing to toContentValues and doUpdate as part of a wider rename in the project. If so, these methods stop overriding anything, and @Override turns that into a compile error rather than a silent fallback to base behaviour. That is why I keep the annotation.

The fix is to rename the two overrides to match and leave their bodies and signatures alone. Insert-only id handling and the update-by-id query stay exactly as they are. I should also check any other DbEntityDao subclasses, which probably need the same rename. The explanatory comment in toContentValues still refers to updateRow, so it needs a look. A test should insert a bean, update it, and confirm the row keeps its id and shows the new values.